The code is cluttered with explicit casts on values that already have a known generic type, such as `LiveData.getValue()`, lazy `getValue()`, and list `get()` results. These casts are noise and hide real type information. They should go so the code reads cleanly and relies on the compiler's typing.

In `ActionRunnable.run`, case 7 casts `liveRoomManager.liveTask.getValue()` to `LiveTask`. Case 8 casts `newHomeActivity.searchViewModelLazy.getValue()` to `SearchViewModel2` before reaching `hotKeywordLive`. If those fields are declared with proper type parameters, which is probably the case, the casts are redundant. They also make a reader wonder whether the field's type is looser than it seems. I'll drop both casts and leave the surrounding logic untouched: the null checks on the live task and its id, and the `setValue(mQuery)` call.

I'm not touching the casts of `mWrkExecutor` to `LiveRoomManager` and `NewHomeActivity`. Those are real downcasts from a general executor type, not generic erasure leftovers. Before removing the others, I still need to confirm the declared generic types of `liveTask` and `searchViewModelLazy`, or the code won't compile. The same cleanup belongs in the other classes with similar casts, such as the binding and click listener code. Behaviour doesn't change, so compiling plus the existing tests for these paths is enough to verify it.